Shop registration uploads its images through the Qiniu SDK, and those uploads always go to Qiniu's own upload hosts. Uploads should instead go to the app's configured server, the same one the other calls use, so registration works against a local or alternative backend.

Right now the registration screen builds a Qiniu Configuration with https on, a 60-second response timeout and FixedZone.zone0. The zone picks the upload domain, backup domains and backup IPs, so every upload goes to Qiniu's hosts. Everything else in the app (uptoken, kinds, register) is built on AppUrl's base, which comes from the "shop.server" property. That means uploads are the one part that ignores the configured server.

Rather than swapping the zone for a custom one listing our host, I'll set a urlConverter on the config that returns AppUrl.upload for any URL. That covers the primary domain, backups and retries alike. The zone and useHttps stay as they are, though the converter's result replaces whatever URL they produce. This probably needs to be checked against how the SDK appends paths for chunked uploads, since a fixed return drops them. A test should confirm that an image upload during registration reaches the server's upload endpoint and that the completion handler still gets a response there.